The live ("真人作品") order works screen does not build against the libraries the project now uses. Its refresh layout comes from the old SmartRefresh package and is driven through calls whose names are unclear. Its view fields carry `@BindView` with no view IDs. The Glide, ButterKnife and `LinearLayoutManager` calls do not match the real APIs, and it opens the detail screen through a launcher name that doesn't line up. I want this screen to compile and behave as intended. Pull-to-refresh reloads page 1. Load-more appends the next page and is turned off only on a non-empty last page. Tapping a work opens its detail screen.

Today `OrderLiveActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It ends requests with `refreshLayout.p()` and `refreshLayout.k()`, toggles load-more with `x(true)` or `x(false)`, and wires the layout in `onCreate` with `y()`, a direct write to a field `d0` and a call to `A(...)`. What those short names are meant to do is unclear. It only shows through the neighbouring comment, which talks about "x(false)", and through the listener classes passed in. The `@BindView` annotations have no argument, so nothing says which view each field maps to. Binding goes through `ButterKnife.a(this)`, the no-data image loads through `com.bumptech.glide.j_2` and `b_2` casts, and the layout manager is built as `new LinearLayoutManager(1)`, which passes no `Context`.

The other screens being moved in the same effort follow a clear convention. `ToolWorksActivity` and the new `LiveWorkFragment` use `com.scwang.smart.refresh.layout`, `finishRefresh()` and `finishLoadMore()`, `setEnableAutoLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. `ToolWorksActivity` also uses `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and both use `new LinearLayoutManager(context, VERTICAL, false)`. I'll bring this activity onto the same calls instead of writing local wrappers around the odd names. Wrappers would hide the problem, and the fragment already shows the working pattern for this same list. I read `y()` as turning on auto load-more, `d0` as the refresh listener and `A` as the load-more listener, because that is what the matching calls in `ToolWorksActivity` and the arguments passed to `d0` and `A` imply.

For the bindings, each field needs its view ID. I keep the numeric IDs in the same style as the existing `setContentView(2131427387)` and the Glide drawable literal. The one exception is `title`, which I bind to `R.id.title`, so the class now imports the app's `R`. `ButterKnife.bind(this)` still has to run right after `setContentView` and before `ViewUtils.setViewsHeight(this.statusBar)`, as the existing comment requires. Otherwise every bound field is still null.

The behaviour must stay the same. The success consumer and the error consumer both end refresh and load-more, so neither spinner hangs after a failure. The load-more rule stays exactly as it is. `setEnableLoadMore(false)` is used only when `isLastPage` is true and `works` is non-null with size above zero; every other case passes true. I'm only rewording the comment to name the real method. The first load still sets `pageNum` to 1, so the list gets cleared rather than appended to. Empty results still show `llNoData` and hide `rlvWorks`.

A few things outside this file need a look. `OrderLiveFirstPageListener` and `OrderLiveLoadMoreListener` probably still implement the old package's listener interfaces and must move to `com.scwang.smart.refresh.layout.listener` for the new setters to accept them. `LiveWorksDetailActivity` needs to offer a static `start(context, wkid, boolean)`; I'm switching from `launch` to that name and should confirm the signature. The numeric IDs must match the views in the layout this activity inflates.

For tests, an instrumented or Robolectric test should launch the activity and assert that every bound view is non-null after `onCreate`. With a stubbed API, it should check three cases. A non-empty last page disables load-more. An empty last page leaves it on. An error response ends both refresh and load-more and shows the no-data view when the list is empty. A click on a row should fire an intent to the detail activity carrying that row's `wkid`.